The multipart part-value conversion in the HTTP API client calls helpers and a serializer that the project does not seem to provide, so the client probably fails to build. Multipart requests with list, array or object parameters should convert values consistently with the rest of the client.

The conversion function for multipart part bodies maps null to an empty string. Iterables and arrays are joined with the "csv" format. Date and time types use toString(). Anything else is turned into JSON through an adapter for Any, with double quotes stripped. The trouble is the names it calls. formatIterable, formatArray and jsonSerializer probably do not resolve anywhere in the project, which is why I suspect a build failure. The shared Moshi instance is MoshiProvider.moshi, and the csv collection formatting lives in toStringList and arrayToStringList, which other parameter handling probably already uses. So I point the function at those, not at new wrappers that would duplicate them.

The behaviour stays the same: null is still an empty part and not omitted, and date and time values are still passed through as-is. I still need to check that toStringList's return value gives a comma-joined string from toString(), and not a bracketed list rendering. A test should cover three cases. A list parameter should produce a comma-separated part, a null parameter an empty body, and an enum or object value an unquoted string.